The amount-entry observer for sending money is hard to read. Every branch copies the fragment into a local named `this$0`, `this$02` and so on up to `this$07`. These names are unclear and look like something other than ordinary variables, which makes the balance, button-enable and navigation logic harder to follow and review.

I want these locals to have readable names that say they hold the fragment. Nothing else should change: behaviour, null-check messages, snackbar and navigation paths, and button enabling must all stay exactly the same. The goal is that future work on the send-money screen is easier to reason about.

Each entry point of the observer first copies `this.fragment` into a local, then runs a null check on it with the message "this$0". After that it goes through the local to reach the view model, the binding and navigation. `accept` calls the local `this$0`. The switch on `this.kind` uses `this$02` through `this$07`, one per case and one for the default. The logic is fine. The trouble is that these names read like an enclosing-instance reference, not a plain variable. So a reader has to stop and confirm that they are only the fragment.

My plan is a pure rename. In `accept` the local becomes `fragment`. It then shadows the field of the same name, which is harmless here because it holds the same reference. In the switch the locals become `fragment2` through `fragment7`. The case labels have no braces, so all the declarations share one scope and need distinct names. Keeping the existing numeric suffixes maps the old names onto the new ones directly.

I considered two alternatives. One is to drop the locals and call `this.fragment` everywhere. The other is to wrap each case in braces so every case can use a single `fragment` name. Both are larger edits than this needs, and they would change the shape of the null checks. I want the result to be verifiably identical, so I rename only.

The string literals stay untouched. That covers the "this$0" argument to `Intrinsics.checkNotNullParameter`, which is the text a failing check would report, so changing it would change observable behaviour. It also covers labels like "binding.btnProceed", "binding.mainCl", "binding.edtAmount" and "binding.tlAmount", and "formatter.format(amount)". The comments describe behaviour, not names, so they stay as they are. That includes the notes that a zero remainder still enables the send button and that progress is hidden before the null-message `IllegalArgumentException`. Every use of each local must be renamed, including arguments passed on to `AmountCheckCoroutine`, `SendContactCoroutine` and `NavHostFragment.findNavController`. A missed one would fail to compile or, worse, point at a different local.

The same naming shows up in other listeners and fragment helpers, such as the saved-card click listener and the show-submit-buttons lambdas in the PIN and password fragments. It makes sense to clean those in the same pass so the codebase reads consistently. Whether further classes use the pattern still needs a look.

Tests should pin down that nothing moved:
- **Empty input:** shows the full balance and disables the send button.
- **Amount within balance:** shows the remaining balance, and a remainder of exactly zero keeps the button enabled.
- **Amount over balance:** disables the button.
- **Error snackbar:** kind 1 shows it only for TRUE.
- **Amount validation:** kind 2 launches the check only when validation passes.
- **Transfer:** kind 3 copies the remark onto the transfer and navigates only when a beneficiary exists.
- **Default kind:** with a null message it still hides progress before throwing.

If such tests already exist, they should pass unchanged. Beyond that, a successful compile is the main check.